Tidy up leftover redundant code in the wallpaper clock manager, as part of a wider cleanup pass. There is a local variable that only re-assigns a field to itself, and an unneeded qualified `this`. These add noise and trigger lint warnings. Behaviour should stay exactly the same.

In the method that saves the applied clock item to preferences and then launches the live-wallpaper intent, the code declares a local `context` set to `this.context` just before the try block. It is a plain alias of the field, so dropping it leaves every later `context` reference resolving to the same object through the field. In `onDestroy`, the listener is unregistered with `WallpaperClockManager.this`. That qualifier only matters inside an inner or anonymous class. This is a plain method of the class itself, so bare `this` refers to the same instance and removes the same listener.

The same kind of noise shows up elsewhere in the cleanup: a result held in a temp variable only to be returned, a bare `isPreview()` call whose result is thrown away, and an `EventTracker.getInstance()` call whose result is unused. Each of those needs its own check that nothing relies on a side effect. I still need to confirm whether `getInstance()` does any first-time setup before that call can go. Nothing here changes behaviour, so no new test is needed. Existing wallpaper apply and destroy flows should simply keep working.